In the video list, an item that has no thumbnail URL sometimes shows a thumbnail image from some other video instead of a neutral default. Items without a thumbnail should always show the default icon, so the list never displays a misleading preview.

Right now the adapter's convert logic only touches player.thumbImageView when getForkInfo().getVideoThumb() is non-empty. In that case it sets FIT_XY and loads through Glide with default_icon as the placeholder. Otherwise it does nothing to the view. Because the adapter recycles views, an item with no thumbnail keeps whatever image the recycled view last held, probably another video's thumbnail. The comment even says the view is "left as it is", which describes the bug.

The fix is an else branch that resets the view. I could call setImageResource directly. I'd rather load R.mipmap.default_icon through Glide, because that also replaces any Glide request still pending on the view, so a slow earlier load can't finish later and overwrite the default. I'll leave the scale type alone in the else branch. The comment needs updating. A test should scroll so that a view first bound to an item with a thumbnail gets rebound to one without, and check that it shows default_icon.